After publishing a post from the bazaar tab, the new post does not reliably show up in 我的发布 (my releases). A user picks a release type, fills in the release page's form, confirms 发布 and sees 发布成功, but the list of their own posts should then contain that post. It matters because otherwise users cannot see, check or manage what they just published. The wanted outcome is that the published item appears in 我的发布. The whole publish path, including the empty-title rejection and the success dialog, should also be covered by an automated test.

Right now `BazaarController.GetMyMarket` hands the caller's handler straight to `get()` along with uid, type, pageIndex and pageSize. The my-releases list probably reads the page number from the answer's `arg2`, as other paged lists do. Nothing puts the page there for this request, so the list likely gets the wrong page, or none, and does not place or show the first page of the user's posts. That fits the symptom: publishing succeeds, but the new post does not reliably appear in 我的发布.

`NetworkConnectionController` already has `withArg2`. It wraps a handler so that every answer carries a given `arg2`, and it returns null when the handler is null. It is private. I will make it public and wrap the handler in `GetMyMarket` with `withArg2(handler, page)`.

I prefer this to writing a second wrapper inside `BazaarController`, which would duplicate the looper and null handling. I also prefer it to changing the list to stop reading `arg2`, since the list's paging logic probably depends on it. The null case stays as it is: a null handler still yields null.

Other callers of `withArg2` keep their behaviour, because only its visibility changes. Other bazaar requests that feed paged lists may have the same gap and still need a look. I am not touching them here.

The test has to walk the real flow, because the form itself lives in a web page:
- It stubs the `middleMenu` setting and restores the previous value in a finally block.
- It logs in and makes the user an analyst through `NewPay` with role 71. That is a free role; an investor would first be sent off to choose a role.
- It stores the fetched user info, starts `MainActivity`, and gets past the splash and popup ad.
- It opens the tab at index 2, taps the release button, and waits for the release-type grid to lay out three entries.
- It taps the first entry and lands in `WebBazaarActivity`.
- It taps the page's release button and confirms the dialog, then asserts that the WebView was told to evaluate `javascript:btnsave.click()`.

The Robolectric WebView runs no script, so the test plays the page's part itself. It fetches the last loaded URL over plain http, pulls out the form's `action` and checks that a `btnsave` element exists. It collects the hidden fields and posts them with a title and content. It then finds the `#returnResult` marker in the answer and feeds that address to the WebViewClient's `shouldOverrideUrlLoading`. I will put these two steps in small helpers, `fetch` and `marker`.

The test posts twice.
- The first post has an empty title, and the test asserts the toast "title is empty".
- The second has a real title, "Copy trader wanted". The test waits for the 发布成功 dialog and confirms it with 确定.
- It then opens 我的发布 and waits for a row with that title. That last wait is what pins down the missing-`arg2` fix.

The `marker` helper asserts with the answer text as the message, so a malformed server reply shows up clearly instead of as an empty match.